The card expiry date check accepts any number in the month position, so entries like "13/30" or "00/30" are treated as valid. It should accept only months 1 through 12. An impossible month should fail and show the same alert as other invalid dates.

Today isDateValid in CreditCardM splits the input, parses monthEntered and yearEntered, and only checks that the year part has 2 or 4 digits. It then compares the year against the current year and that year plus 20, and in the current year checks that the month has not passed. Nothing bounds the month itself. In a future year "13/31" passes outright, and in the current year a month of 13 simply compares as not yet passed.

The smallest fix is to fold the range test, monthEntered from 1 to 12, into the existing digit-count condition. An out-of-range month then takes the same failure path as a bad year length and gets the same alert, with no separate branch. I'll also update the Javadoc to state the month range. Tests should cover "00/xx" and "13/xx" failing, "01" and "12" passing in a valid future year, and the current-year "05/30" versus "06/30" example still behaving as documented.